The overridden callbacks in PlayerEventListener2 name their parameters with meaningless placeholders (`b`, `i`). The same problem appears in the other player listeners. Readers cannot tell what each callback receives. The parameters should carry descriptive names that match the meaning of the ExoPlayer `Player.EventListener` callbacks, so the listeners are easier to read and keep up.

PlayerEventListener2 implements `Player.EventListener`. Its overrides of `onShuffleModeEnabledChanged`, `onPositionDiscontinuity`, `onLoadingChanged` and `onRepeatModeChanged` have empty bodies and take parameters named `b` or `i`. Those names say nothing about the values. In the sibling listeners the names are worse than vague: MpdPlayerEventListener calls the shuffle flag `isLoading` and the loading flag `playWhenReady`, and PlayerEventListener calls the playback parameters `error`. I am renaming to the interface's own terms: `shuffleModeEnabled`, `reason`, `isLoading` and `repeatMode`. Using the same names in every listener stops anyone from copying the misleading ones.

Java override matching ignores parameter names, and these bodies are empty. So this is a pure rename with no change in behaviour and no call sites to update. The same cleanup covers the other player callbacks (`width`/`height` and others), `bandwidthMeter`, and the TrackSelectionDialog field that holds a `RandomTrackSelection.Factory`. That field is public, so any other references to it still need a check. A successful compile is the real verification. No new test is needed.